The display configuration reads its theme attributes (a boolean flag and three colour/int values) through local helper classes whose names are unclear (theme.BindingAdapters, colors.BindingAdapters). It should resolve these through the Material components library's standard attribute and colour resolution instead, so theme lookups are consistent with the rest of the codebase.

Today the DisplayConfig constructor resolves attribute 2130903471 as a boolean with a false default via BindingAdapters.getBooleanRes. It resolves 2130903470, 2130903469 and 2130903340 via colors.BindingAdapters.getIntRes with a default of 0. Density still comes from the display metrics. The helpers duplicate what MaterialAttributes and MaterialColors already provide. Elsewhere, RippleBackground is moving to MaterialAttributes.resolve for the same reason, so I switch this class to MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attribute ids and defaults. I fully qualify MaterialColors because I only change the one import.

The defaults need care. An unresolved attribute should still yield false and 0, matching the old fallbacks. Whether getIntRes treated non-colour ints the same way MaterialColors.getColor does is worth a check, especially for 2130903340. A test should build a themed context with and without these attributes and assert the four fields keep their values and fallbacks. Other callers of the BindingAdapters helpers probably need the same migration.